The direction display component, which shows an icon, title and subtitle for a navigation step, is private to its file. Other screens and tests cannot construct or reuse it. It should be usable from elsewhere in the app, and it should get its localized texts the same way as the rest of the code.

Right now `DirectionComponent` is a private class that wraps a view. It looks up the direction icon, title and subtitle widgets by id, keeps the view's context, and builds its `texts` with a top-level call, `texts(context)`. Because the class is private, nothing outside this file can instantiate it. That blocks reuse from other UI code and blocks focused tests of its icon and text binding. I'm dropping the `private` modifier so it takes Kotlin's default public visibility. I'm not going to expose only a factory, because the class has no hidden invariants that would call for one.

The texts lookup is probably moving to an extension on `Context` alongside other changes, so the call here becomes `context.texts()`. I still need to check that the old top-level function is removed or adapted everywhere and that the extension is imported wherever it is used. The existing behaviour should stay the same, where an icon string that fails URL conversion is treated as null instead of throwing. A test should construct the component from another package and pin down that a malformed icon string yields no icon rather than an exception.